The reader's Robolectric job tests for unlocking chapters are unreliable. Tests run one after another in the same class can silently lose the tap on the lock view. A locked copy of a chapter can also arrive after the unlock and put the lock back. We want the shared reader test helper to open the reader in a settled state and to deliver every tap. Then the coin, ad and batch-unlock tests can assert the outcome reliably.

The helper's open builds the ReaderActivity and idles until a page exists, then hands it back. At that point the first layout has often triggered a reload of the chapter. A fetched copy may still be in flight, and it can land over whatever a later click changes. I wait longer, until every chapter fetch the reader started has been laid out. The app logs both ends. Fetches show up as messages containing ", chapter:Chapter(", and layouts as messages starting with "AppReadingPageCal:". So I count both in ShadowLog and wait until the counts match. This leans on log text rather than app state. That is fragile if those messages change, but it needs no hook in production code.

click idles the main looper for a second so ClickUtils won't drop the tap as too close to the last one. ClickUtils keeps lastClickTime in a static field across tests in a class, while each test's clock starts over. After the first test, the stored time can be ahead of the new clock, and taps get swallowed. I reset the private field by reflection to -1000 before idling. I chose this over a test-only API in ClickUtils.

On the app side, prepareUnlockState stops removing locked chapters. A locked copy fetched there could arrive after setChapterUnlocked has reloaded the chapter. The tests should pin down three outcomes. A coin unlock opens the chapter and takes 25 coins off the balance. A batch unlock with the "Next 5 chapters" tier leaves every chapter in the list with unlock == 1, with the balance down by the tier price. Repeated tests in one class keep their taps.